In the device details screen, the local variable holding the upload speed TextView is called `tvMUploadSpeed`. Its sibling is called `tvDownloadSpeed`, and the view id is `tv_upload_speed`. The stray "M" makes the name look like a member-field prefix or a typo. That is confusing next to the other locals. Please give it a consistent name that matches its download counterpart and its layout id, with no change in behaviour.

In the view setup, `tvMUploadSpeed` is a local `val` bound with `findViewById` to `R.id.tv_upload_speed`. It sits beside `tvLocalIp`, `tvRouterIp` and `tvDownloadSpeed`, which all follow a plain `tv` + name pattern. The "M" fits nothing here. It is not a class field, so a Hungarian-style `m` prefix would not apply either. It reads like a leftover typo. I'll rename it to `tvUploadSpeed` so it mirrors `tvDownloadSpeed` and the id it points to.

The name is used in the declaration and in the speed-test callback's `when` branches. In the in-progress branch it gets the live upload rate. In branch 5 it gets the final average rate. In branch 6 it gets the "测试失败" text. Every one of those references has to change together, or the build breaks. The variable is local, so nothing outside this method can depend on it, and there is no reason to touch the layout id or the callback logic. Text and formatting through `ConvertUtils.byte2FitMemorySize` stay the same. This is purely a rename, so a successful compile is the main check. A quick run of the speed test should confirm that the upload field still updates during the test, on completion and on failure.